The financing supplementary material screen loads the company's registered capital, revenue and total assets as the server's raw yuan figures. The form, though, treats these fields as 万元 and converts them back when saving. Editing and saving the form without touching anything therefore inflates the stored amounts. The fields should show the amounts in 万元 so that a save sends the same values the server already holds.

Right now analysisCompanyInfo puts companyInfo.getRegCapital() straight into etRegisterAmount. Revenue and assetTotal are concatenated as strings into etInputAmount and etTotalAmount. The save path, by contrast, treats what the user sees as 万元 and multiplies it back. So a registered capital of 5000000 appears as "5000000", and saving it unchanged probably sends a figure ten thousand times larger. The cause is the asymmetry between load and save. I could make the save stop converting instead, but the labels and the rest of the form probably expect 万元. So I'll change the display side, using NumberUtils.getFromTenThousandNumStr, which yields "500.00" for 5000000. The null checks on revenue and assetTotal stay as they are. Registered capital has no null guard, so I still need to check how the helper handles a null or empty string.

The test serves a queryCompany4Yx record with regCapital "5000000", revenue "12000000", assetTotal "30000000" and a legal mobile, then signs in and opens the activity. It asserts that et_register_amount reads "500.00". Next it taps btn_operate and checks the updateCompany4Yx params. It compares regCapital and revenue against 5000000 and 12000000 with BigDecimal.compareTo, so a trailing ".00" or a different scale doesn't break the assertion. That pins down the round trip: show in 万元, save back in yuan unchanged.